When the video or photo upload to the media host fails, the game still goes ahead and submits an answer URL that points at nothing. A failed upload should instead show a "please retry" toast and submit nothing, so the player can try again.

In uploadVideo, the completion callback passed to uploadManager.put dismisses the loading dialog and then always submits. For "mle" it calls submitMleAnswer with the mediaHost URL built from the key. It never checks the info it receives, so a refused upload still produces a submission. The doc comment even says the callback always submits. The try/catch only covers exceptions thrown while the upload is starting, so it can't catch a failed result.

My plan is to keep dismissing the dialog, then check info.isOK(). If it fails, I show "上传失败，请重试" through ToastUtils.showToastWindow and return without submitting, leaving the activity open. I'll update the comment to match. LogGameActivity and GameActivity get the same guard, and GameActivity also clears its submitting flag. A test should check two things for an empty photo and for a bad upload token: the toast appears and the activity isn't finishing, and no backend logs are recorded.